Signing in with the code shown on the station leaves the app in a half state. The session token is stored, but the account's user is not, so the app does not treat the session as signed in. The user is also never asked to create a login of their own. After a code sign-in, the account's user should be stored the way e-mail and phone sign-ins store it, and the screen for creating the account login should open. That screen should then lead into the app.

Separately, after a wrong SMS code, going back and pressing Send code again does nothing. It should send a fresh code that signs in.

Today `ShortcodeLogin.authenticate` puts the token in `securitySettings` and returns `LoginResult.Success`. Nothing fetches the account, so no user (no `cloudId`) is stored. The e-mail and phone paths do store it, and a session without its user does not count as signed in. After that, `SignInPresenter.proceedAfterDelay` just calls `completeSignIn`. A station-code account has no login yet, though, so the user never gets to make one.

My fix is to give `ShortcodeLogin` the `SyncAccountUseCase` and run `syncAccount()` right after storing the token. If the sync does not succeed, it returns `LoginResult.Error`, so a half-stored session is never reported as success. The Dagger wiring for `EnterShortcodeFragment` has to pass `app.syncAccountUseCase()`. In the presenter, `proceedAfterDelay` pops the whole back stack inclusively and shows `CreateAccountFragment.create3()` without adding it to the back stack. That way the sign-up screens cannot be returned to, and that fragment carries on into the app once the login is created.

The resend bug sits in `LoginViewModel.sendCode`. It submits the non-loading state and then calls `onVerificationCodeRequested` at once. The code screen replaces this one, which stops the model before the queued submission runs. `isLoading` therefore stays true, and the early return swallows the next send. I could reset the state when the screen comes back, but the cleaner fix is to have `submitValue` return its `Job` and `join()` it before the callback. The invalid-phone branch then needs a `run` block, because it can no longer return the `submitValue` result directly.

The tests should pin these down. The code path should land on the terms text, with a token stored and `cloudId` equal to "user-0001". `createTheAccountLogin` should reach its form through a real code sign-in rather than a pre-stored session, and end signed in. The wrong-code test should go back, send again, and sign in with the second SMS code.